The package-private conversion from FlagSet to MappingMode in HabitRow is never called on the real path, because mapKotlinType always returns null and maps nothing. It is dead code that suggests a mapping exists. It should go, and the javadoc should still record how FlagSet corresponds to MappingMode.

Today mapKotlinType takes the tree's own unnamed.KotlinType and always returns null. Neither kotlin-reflect's mapType nor toSignatureType accepts that type, and there is no tree mapper. Next to it sits toMappingMode. It copies a FlagSet field by field into a new MappingMode, recursing through parent, fallback and next, and passes a mask of 0 so every value is kept. The javadoc calls this "what a tree mapper would pass on". But mapKotlinType never uses it. It is maintenance weight that reads as if part of the mapping path were live. Because it is package-private, I still need to search the package for other callers before deleting it, and I will probably find none.

I prefer deleting it over keeping it as a ready-made adapter. A helper with no caller still has to be kept compiling whenever MappingMode's constructor changes, even though nothing uses its result. So the javadoc takes over the one useful fact: FlagSet's fields match MappingMode's in the same order, with the same default mask. mapKotlinType's behaviour does not change, and any test should still pin that it returns null for any type, mode and writer. If a test calls toMappingMode directly, it has to be removed with it.